The screen's composable body for the custom theme editor workspace talks to the composer through opaque one- or two-letter method names. Examples are `h0`, `f`, `h`, `W`, `j`, `g0`, `f0`, `R`, `p0`, `q(false)`, `Z` and `u`, and the restart scope's field is just `d`. Nobody can tell what the group, remember and skip logic does without cross-referencing. I want these calls expressed in the composer's familiar vocabulary, the same way across every screen and section that uses it, with no change in behaviour. That would make this code reviewable and safe to edit.

Today `content` opens a restart group with `h0(-419967793)`. It folds the instance's change state into `dirty` through `f(this)` and decides whether to run the body with `W(dirty & 1, (dirty & 3) != 2)`. Inside the body it reads locals with `j`, nests groups with `g0` and `f0`, and caches values using the `R`, compare-with-empty, `p0` pattern. It closes groups with `q(false)`, skips with `Z()`, and finally takes a scope from `u()` and assigns a `RestartLambda` to its field `d`. The logic is sound. The problem is purely that none of these names say what they do, so every reader has to reverse-map them.

The mapping I'm adopting follows the standard composer API. `h0` becomes `startRestartGroup`, `u` becomes `endRestartGroup`, `f` becomes `changed` and `h` becomes `changedInstance`. `W` becomes `shouldExecute`, `j` becomes `consume`, `R` becomes `rememberedValue` and `p0` becomes `updateRememberedValue`. `Z` becomes `skipToGroupEnd`. Both `g0` and `f0` become `startReplaceGroup`, and `q(false)` becomes the argument-free `endReplaceGroup()`. Two points need care here. First, `f` and `h` must stay distinct: `composer.h(navigator)` becomes `changedInstance(navigator)`, not `changed`, because the two comparisons can differ for the callbacks captured here. Second, collapsing `g0` and `f0` onto one name is only right if both open the same kind of group. Before relying on that, I'll confirm it against the composer, and also confirm that every `q` call site in the project passes `false`, so dropping the argument loses nothing.

I'm renaming in place rather than adding thin wrapper helpers around the old names. Wrappers would leave two vocabularies alive, and the other screens that share this boilerplate would drift. The group keys, such as `781010217`, `-3686930`, `-20163456` and `-20022189`, stay exactly as they are. The order of group opens and closes stays too, because the slot table depends on that pairing. The nested pair in the store lookup opens two replace groups and closes them at different points. I'll check that the count of `startReplaceGroup` and `endReplaceGroup` still balances on both branches of the `visibleState` check.

The restart scope also gets a readable shape. `endRestartGroup` declares its result as `SlotState2`, so the local takes that type instead of `RecomposeScope`, and the restart lambda goes into its `listener` field rather than `d`. The null check stays. A skipped or non-restartable group may legitimately return no scope.

This can't be done in one file. Other composables use the same composer surface and move at the same time. In `OutputDeviceSection.render` and `BadgeList` the composer parameter type `uh5` becomes `Composer`. Some of their inline comments that quote method names, like "jump to composer.Z()", get updated alongside. The comments in this file still describe `f(this)` and `Z()`, and they probably deserve the same treatment so they don't mislead. Any remaining callers of the old names elsewhere will fail to compile, which is a useful signal for finding them all.

Since behaviour must not change, tests should pin down the observable effects. When nothing changed and skipping is allowed, the body is skipped. The remembered callbacks keep the same instance across recompositions unless `navigator`, the saveable state, `screenModel` or the context changes. The screen model is created once per `screenKey` under the ":default" key. The profile sheet appears only while the remembered flag is true. A recomposition triggered through the registered restart lambda reproduces the same output with the same `i`.